The login icon composable depends on type names that the rest of the codebase is moving away from. It implements ComposableFunction, casts the composer to UiComposer, builds its path with IconPathBuilder, caches through the shared IconCache holder and returns UnitResult. Those names no longer match the shared composable, composer, path-builder and unit types used elsewhere. The file should compile against the current types, keep its cached icon apart from other icons, and keep rendering and skipping exactly as before.

Right now LoginIconComposable.invoke takes three Objects and casts the second to UiComposer. If the low bits of the changed flags show no changes and the composer reports isSkipping, it calls skipToGroupEnd. Otherwise it lazily builds the "AutoMirrored.Filled.Login" vector into IconCache.cachedIcon, renders it through IconRenderer.render with the flag 48, and returns UnitResult.INSTANCE. The logic is fine. The trouble is the names it leans on: the class implements ComposableFunction, the path is built with IconPathBuilder, and the return value is UnitResult. Other code probably uses TriFunction, Composer, PathBuilder and Unit for the same roles.

I'll make this a pure rename. The class implements TriFunction, the cast goes to Composer, the builder becomes PathBuilder, and both return paths hand back Unit.INSTANCE. The cache moves to LoginIconCache. A single IconCache slot shared by several icons would risk handing one composable another's vector, so a dedicated holder is the safer way to scope it. I'm keeping the null-check-then-assign caching, the path coordinates, the skip condition on intValue & 17 and the render arguments as they are.

Several other things have to exist or be updated alongside this: LoginIconCache with a static cachedIcon field, and the TriFunction, Composer, PathBuilder and Unit types with the methods called here (isSkipping, skipToGroupEnd, addLineTo, addMoveTo, INSTANCE). Any other users of the old names still need a look. A test should check that the first invoke fills LoginIconCache.cachedIcon and a second call reuses the same instance. It should also cover that a skipping composer with flags equal to 16 only calls skipToGroupEnd, and that both branches return Unit.INSTANCE.